The shared test helper that returns the view of the screen shown last in an activity only works when every screen is a support Fragment. The after-sales job tests, including the refund flow, open screens stacked on R.id.content that may not be registered as fragments. The helper should return whatever was shown last on R.id.content, however it was added.

Today `top` asks the support FragmentManager for its fragment list and returns the last fragment's view. It depends on every screen stacking on R.id.content being a support Fragment, and on the manager's list order matching what is on screen. The refund job test calls `top(orders)` at least four times. It uses it on the order detail, then on the refund form opened from a line's refund button, and then fills that form. I should check how those screens are added. If any is attached another way, or the fragment list contains other fragments, `top` returns the wrong view or no view at all.

Reading the container directly is the more honest choice. The javadoc already says screens stack on R.id.content, so the last child of that ViewGroup is the screen on top. That removes the need for the Fragment and List imports and only adds ViewGroup. One edge case is an empty container: getChildAt(-1) probably returns null rather than throwing, and the callers' until-loops tolerate that. The comments and refund job tests should confirm that `top` returns the detail and the refund form in order.